The date-range validation helpers sit in a class named vh0, and nothing in that name says what the class does. Callers and the HistoryRulesTest read poorly as a result. The class needs a descriptive name so the dialog, the action and the tests that validate ranges are easy to follow. Its behaviour must not change.

The class vh0 holds three static helpers. l and d check a start and end against minimum and maximum times and return null when the range is valid, or a message when it is not. T turns a millisecond day into a yyyyMMdd string. The class also caches an icon in its static field a. DisplayRangeDialog picks vh0::l or vh0::d by action kind, and DateRangeAction calls all three. I rename the class to DateRangeChecks. Its field type becomes ImageVectorBox, and TextResourceHelpers replaces v03 in IconContentLambda. I keep the member names l, d, T and a as they are, so this stays a pure rename. Renaming the members would touch every caller's logic at the same time.

Every reference has to follow, including the comment in DateRangeAction that names vh0.T. Other callers in the project probably exist and still need a look. The test keeps its assertions and only changes the receiver. It still pins down that a saved search includes its last day (null from d) while the daily history's end is exclusive (05/01-05/09 from l). It also pins down that d returns "order" when start and end are swapped, and that T gives 20240510.